The login binding class, like several other binding classes in the project, is full of redundant casts. Email and password values are cast to String before being stored in their LiveData, and every synchronized block casts `this` to Object. They do nothing, clutter the code and trigger redundant-cast warnings. The login binding should read cleanly without them, with behaviour unchanged.

In `LoginBindingImpl`, the email and password change handlers check that the view model's LiveData is non-null. They then call `setValue(((String) (callbackArg_0)))`. Since `callbackArg_0` is presumably already typed as String from the text-change callback, the cast adds nothing, and I should confirm that type before relying on it. The dirty-flag updates in `onChangeEmail`, `onChangePassword` and `invalidateAll` all lock on `(Object)this`. That is the same monitor as locking on `this`, so the cast has no effect. Dropping it keeps exactly the same lock object and the same flag values: 2 for email, 1 for password, 8 on invalidateAll. Thread-safety and rebind behaviour therefore stay as they are.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same `(Object)this` pattern appears in the other binding classes: provider detail, payment processing, safe reserved and location detail. I will clean those in the same pass so the code stays consistent. Elsewhere I am not touching any logic, null checks or flag arithmetic. A test here only needs to confirm what already holds: typing into the email and password fields still updates the view model's LiveData, and invalidateAll still marks the binding as having pending bindings.